The app is dropping its local store of saved PCs and its sync of the online host list. The tests still exercise saving and forgetting hosts, `syncHostLine` and `parseToLineHosts`. The suites need to stop relying on that behaviour so they build and keep guarding what remains.

In HostRulesTest, one test calls `AuthUtil.updateDBAuthHost` and `deleteDBAuthHost`. It then reads every `Host` back through `DBDao` and expects "1:Alnnew". In ControlJobTest, the command-broadcast test ends by calling `syncHostLine` and checking `isLinePC` and the poll interval. `parseRemoteCommandsAndOnlineHosts` saves a named `Host` and checks what `parseToLineHosts` returns, using a `controls` reply builder. Once the saved-host store and the line sync go, these assertions have nothing to test. Keeping them would break the build or pin behaviour that no longer exists, so I delete them rather than rewrite them.

The rest should keep working. The `getLocAuthHost` and LAN-reply rules stay, and so do the `parseToRemoteCmd` checks. I rename that test to `parseRemoteCommands` and trim its comment to "The bean of the current PC only." I drop the imports that become unused, `DBDao` and `assertFalse`. The `controls` helper goes too. I still need to check whether `flags` and the `JSONArray`/`List` imports are used elsewhere before touching them.